The saved boolean in LoadAppsContinuation is called `refresh`, but it actually holds the loadApps flag for including system apps. The misleading name confuses anyone debugging the suspend state. It should be named for what it means, with its comment kept accurate.

LoadAppsContinuation keeps loadApps locals across suspension so the loop over installed apps can resume. It saves apps, source, iterator and a boolean field called `refresh`. On resume, invokeSuspend stores the result, sets the sign bit on `label` and calls `owner.loadApps(false, this)`. The comment there notes that false is passed regardless of the saved field. From how loadApps probably uses the saved boolean, it is the include-system-apps parameter rather than any refresh behaviour. The name `refresh` misleads readers into thinking the resume path skips a reload.

I'll rename the field to `includeSystem` and update the comment so it names the same field. I won't change the hardcoded false argument. The state machine likely reads the saved field once the label shows a resume, but I still need to confirm that in loadApps. Every place that reads or writes `refresh` on this continuation, most likely inside loadApps, must switch to the new name or it won't compile. Behaviour shouldn't change, so a test should load apps with system apps included and excluded across a suspension and check that the results match what they were before.